On the "my meet" screen, choosing a greeting to say hi to someone does nothing: the greeting is never sent. Other dating screens do send it. Picking a greeting here should send a hi to the chosen user with the chosen text, just as elsewhere in the app. It should happen once, and greetings picked on other screens must not be sent from here.

MyMeetActivity hosts the MyMeetFragment tabs. It never subscribes to the application bus from MyApplication.getBus(). When a greeting is picked, a PaiGreetEvent is probably posted, and nothing on this screen listens for it. So the user's choice is lost. I will register the activity in init and add an onEvent(PaiGreetEvent) handler. It passes event.getUid() and event.getNotifytext_id() to the shared dating say-hi helper rather than repeating the request logic here. I need to check that the greeting picker posts the tag "MyMeetActivity" when opened from this screen. The handler acts only when the tag matches, because other screens may be alive and subscribed at the same time. Without the tag check, one pick could send several hi messages.

Registration has to come before the login check. A logged-out user is sent to login and init returns early. onDestroy still runs and unregisters, so registering first keeps register and unregister paired on every path. Unregistering in onDestroy also keeps the bus from holding a finished activity. A test should check three things: a greeting tagged for this screen sends exactly one hi with the right uid and text id, an event with another tag is ignored, and nothing is handled after the activity is destroyed.